In this activity, a public int field named requestCode records which button opened the file picker: 0 for the Excel export buttons and 1 for the Excel import button. onActivityResult also receives a parameter named requestCode, so the body mixes this.requestCode with the bare requestCode. The two are easy to confuse, and the branch depends on the field, not on the system code. Rename the field so its purpose is plain. Also replace the literal 1 passed to the LinearLayoutManager with the named orientation constant. Behaviour must stay exactly the same.

Today the moduleoutputexcel, moduleoutputexcel_member and Inputexcel click handlers set a public int field called requestCode to 0 or 1 before starting a picker. In onActivityResult, the branch is chosen by this.requestCode. The parameter with the same name is only passed on to appHelper.getPickedFilePath and excelFileHelper.handleFilePickResult. After every result the field is reset to -1, so a result not started by those buttons runs neither branch. The existing comments already have to explain that the field, not the system code, picks the branch. That is a sign the shared name misleads readers. Dropping a "this." by accident would quietly switch the check to the system request code.

I'll rename the field to pendingAction, since it describes an action waiting for its result, not the code handed to the system. One option is to use the system request code for dispatch and drop the field. I won't do that, because it would change behaviour. Both helpers receive their own code (0 and 1), and I haven't checked what they pass to startActivityForResult. The reset-to--1 guard also depends on the field. A rename keeps every value and transition as it is: 0 for export, 1 for import, and -1 after each result.

Every use has to change together. That means the declaration next to appHelper, the three click handlers, both comparisons in onActivityResult, the reset at its end, and the comment that names the field. The parameter and the arguments passed to the helpers keep the name requestCode. The field is public, so code elsewhere that reads or writes requestCode on this activity would break at compile time. I still need to search the project for any such use. In the same pass I'll replace the 1 in the LinearLayoutManager constructor with LinearLayoutManager.VERTICAL. That is the same value, so the list still lays out vertically and does not reverse. This matches the rename of the what parameters to requestCode in MediaHelper.

There is no logic to test beyond making sure nothing changed. A check should confirm that export results still reach the first branch and import results the second. It should also confirm that a result arriving after the reset, or from another source, runs neither branch. The tree list should still scroll vertically.